The device-list path in A_My_USB_Monitor is hard to follow because its guard flags carry meaningless names like h_hmm_do, h_hmm_do2 and h_hmm_mmm. There is also a redundant boolean copy of yes_cam_device. Readers cannot tell which condition checks the camera permission and which checks for available devices. The locals should get descriptive names and the needless indirection should go, with no change in behaviour.

Right now the code computes three opaque booleans. h_hmm_do2 is true when device is null. h_hmm_do is true when getDeviceCount() returned more than zero. h_hmm_mmm starts as SDK_INT >= 28 and is cleared when MyUt.permission_exists reports CAMERA as granted. When h_hmm_mmm is still set, the permission branch runs; per the comment it posts message2020_camera_pemission_request and returns. Otherwise the code enters the device-request block only when h_hmm_do and h_hmm_do2 are both true. Further down, h_hmm is just a copy of yes_cam_device, which has just been set to true.

I'll rename the three flags to no_device_yet, has_devices and need_camera_permission. The if/else that assigns false or true must keep exactly the same polarity. For h_hmm I'll test yes_cam_device directly and drop the temporary rather than rename it. I'm not collapsing the permission if/else into a single expression or removing the dummy_fun calls, because the goal is naming only and keeping the control flow identical lowers risk. I'll do the same kind of rename in MyUSBConnMonitor, where the device-name array is oddly called films and should become dev_names. No logic changes, so existing behaviour tests should pass as-is. A check on both sides of API 28, with and without CAMERA and with zero or more devices, would confirm the branches are unchanged.